The settings screen's code uses unclear parameter and local names, such as paramBundle, localCheckBox and a one-letter-style uc for the listener's activity. These make it harder to read and maintain. The names should say what they hold, with no change in behaviour.

Today SettingActivity.onCreate takes its Bundle as paramBundle and passes it on to super.onCreate. It then sets the setting_layout content and finds the night_mode CheckBox into localCheckBox. It checks the box from MyApplication.getIsnight() and only then attaches a SettingCheckedChangeListener built with this. The listener's constructor calls its parameter uc and stores it in owner. None of these names say what they hold. I will rename them to the conventional savedInstanceState, checkBox and activity. This is a pure rename, so I leave the order of setChecked before setOnCheckedChangeListener alone. The comment relies on that order so the initial value does not fire the listener.

I am not touching the stray getApplication() call, whose result is unused, or the odd getIsnight name. Changing them would go past a rename, and getIsnight is probably called from elsewhere. Nothing should behave differently. A quick check that toggling night mode still flips the stored flag, and that opening the screen does not, is enough.